On the events calendar, turning to the next month and then back to the first month loses the highlight on the first month's event day. Selecting a date reaches only whichever calendar page was created most recently, which is often not the page showing that date's month. Selecting a date should always highlight it on the page for its own month, even after paging back and forth.

Right now CalendarContainerAdapter keeps one lateinit binding and overwrites it in onCreateViewHolder. selectDate then calls selectDate on that binding's calendar, whatever month it shows. ViewPager2 creates holders ahead of time and recycles them. So the last-created holder is often the page for a neighbouring month, or a holder already rebound to a different item. When the user pages forward and back, the date lands on the wrong calendar, and the visible month shows nothing selected.

I'll key bindings by the CalendarMonthYearItem each holder is bound to, filling the map in bind, not at creation. That is the one point where the month a binding shows is known. A recycled holder must not stay listed under its old month. So before adding it under the new item I remove it from the values, which leaves each binding under exactly one key. selectDate looks up CalendarMonthYearItem(date.monthValue, date.year) with getValue. When no page for that month is bound yet, the lookup throws and the existing catch just logs, as before. I should update the doc comment to match. This relies on CalendarMonthYearItem having value equality, probably as a data class, which I still need to check.

A test should select an event in one month, page forward, then page back, and assert the first month's day is selected again.